The home tab's header lets a user pull down to refresh the current page, and nothing more. The study room is meant to be the home tab's "second floor": pulling further past the refresh should open the user's learning tasks, loaded fresh each time. Today the layout has a two-level header and a frame for that floor, but the pull never opens anything and the study room is never shown. We want the pull to open the study room with current tasks, and its back arrow to close the floor again, so users can reach their learning tasks from home.

MainFragment sets up the pager of navigation pages and the bulletin, registers for events and loads the tabs. The binding already exposes twoLevelHeader and a container called towLevelFrame; the name is probably a typo for "two level", but it is the binding's name, so I use it as is. HomeStudyRoomFragment already exists and has refreshAll() and a setCallback() for its back arrow. Nothing in MainFragment turns on the second level or reacts when it opens, so the floor stays empty.

In the view setup I enable two-level mode on the header and give it an OnTwoLevelListener. The listener calls a new openStudyRoom() and returns true to let the floor open. openStudyRoom makes the frame visible. It then asks the child fragment manager whether a fragment already sits in that frame. If a HomeStudyRoomFragment is there, for example after the view was recreated, I keep a reference to it and call refreshAll(), so the tasks are reloaded each time the floor opens. If not, I create one, set its callback to closeStudyRoom, and put it in with replace. I use runOnCommit so refreshAll runs only after the fragment is attached. I use commitAllowingStateLoss because the pull gesture can arrive near a state save. closeStudyRoom only calls finishTwoLevel on the header. I keep the fragment in a public studyRoom field so a test can reach it.

One edge case: a fragment found already in the frame keeps the callback from when it was first set up, and I don't set it again. That still needs a look. A test should launch the app, agree to the statement, find MainFragment and call openTwoLevel. It should then check that the learning-task list request reached the server, that the room view is shown with the course title, the card position and the total count, and that tapping iv_back closes the floor.